When a challenge ends, the finish dialog shows only the photo the user just saved, so the drawing cannot be compared with the sketch it was copied from. The dialog should show the sketch beside the photo. This must work for every sketch source: bundled drawables, downloaded sketches stored as files, and sketches that only have a url.

FinishDialog's initViews currently sets imgPhoto from the saved uri and wires "Draw again" and "Done", and nothing else. The layout probably needs an imgSketch view; that still needs a look or adding. The dialog already holds a sketchModel, but a SketchModel can carry its image three ways. A non-empty name is the path or uri of a downloaded file. Otherwise drawableRes holds a bundled resource, and otherwise there is a url. I pick in the same order the drawing screens use. Rather than write three branches that each set the image a different way, I pass whichever object I picked to Glide. Glide accepts a String path or uri, an Integer resource, or a url, and it loads files and remote images off the main thread. The cast to Object boxes the resource id so the ternary yields an Object.

The tests should check that both ImageViews end up with drawables. Because Glide loads asynchronously, they have to wait for this. Covering the bundled drawable case is not enough, so a second test writes a small PNG into the files dir and builds a model whose name is that path and whose drawableRes is 0. That pins down the file branch. For this, the test's model field can no longer be final.